Callers that take a plan out of a plan collection or a plan adapter still have to cast the result to TrainingPlan, for example when opening plan details from favorites or queuing a plan for deletion. The accessors should return TrainingPlan directly, so the casts go away and a wrong element type is caught at compile time rather than at runtime.

Right now getItem on favoritePlans, on planAdapter and on the collection in PlanListFragment is used with an explicit (TrainingPlan) cast before being passed to PlanDetailsFragment.newInstance or queueDeletePlan. That means the collection and adapter probably return Object or some broader item type, and every caller repeats the cast and trusts that the element really is a plan. The cleaner fix is to make the collection and adapter typed over TrainingPlan, probably through a generic parameter, so getItem returns the right type. Then I can drop the casts here in the favorites click handler and in both delete paths, the button path and the swipe path, and in PlanListFragment. This beats adding a helper that casts internally, because that only hides the unchecked cast.

The collection and adapter classes, plus wherever they are declared and built, have to change alongside. Any other getItem callers still need a look, and so do places that put something other than a plan into these containers. Behaviour should stay the same, so the check is that the code compiles without the casts and existing tests still pass.